The shade finder's best-match screen does not yet let a shopper try the found shades. It should put the best match on the face first and let a tapped shade replace it. The bag button and the price bar must follow whichever shade is worn, just as the filter page already does.

Today the filter page's private tryShade does the whole job on its own. It applies the SKU through the activity's orboView and clears isSelected on every productMap entry. It then marks the product, stores it under productKey or the SKU, and sets selectedProduct and setSelectedProductState on the shared view model. The best-match screen needs exactly the same steps for both its best-match list and its list of other shades. Copying the body there would let the two drift apart in what the bag button adds.

I move the logic into MakeupCamActivity as an internal tryShade, and both fragments call it. The activity owns orboView and the shared view model, so the logic sits naturally there. The filter page keeps its private wrapper, which only delegates.

A test should pin down a few things. After a try, exactly one entry in productMap is selected, and selectedProduct is that shade. A product with a null SKU skips applySku but still becomes the selected product.